Call sites that start screens still put extras on an Intent through static helper calls such as IntentOptions.setWebUrl(intent, …) and IntentOptions.setExtraData(intent, …). This reads as noise, and it differs from how Intent extras are handled in idiomatic Kotlin. Callers should read and write these values as if they were ordinary properties of the Intent, with exactly the same extras delivered as before.

Right now the About screen builds a SimpleWebActivity intent for the privacy policy and for the user agreement. For each one it calls IntentOptions.setWebUrl and IntentOptions.setExtraData with the Constant.URL value and a localized title. The login screen, the vehicle fragments and the privacy dialog use the same helper pattern, including getSn/setSn, setFromPageName and setRangeDataStr. I want these to become Kotlin extension properties on Intent, declared inside XActivity.IntentOptions, so callers can write intent.webUrl = … and read data.sn. Keeping them in IntentOptions means the extra keys stay in one place. A separate helper object would split that knowledge.

This file only needs imports for extraData and webUrl, and each pair of setter calls becomes two property assignments. The other call sites need the same treatment and their own imports. Any remaining callers elsewhere in the project still need a look. The property setters should write to the same keys the old helpers used, so the web screen still receives the URL and the title. A null value, such as viewModel?.selectVehicleSN, has to keep behaving as it did. A round-trip test should pin this down: set webUrl and extraData on an Intent, then read them back through the properties and also under the raw extra keys.